When the SAF folder scanner cannot list a folder, for example because its storage has been removed, it treats the folder as empty. The reconcile step then marks every known image under it as stale, and the cleanup deletes them. An unlistable folder should fail the scan so that no records are wrongly removed.

In SafFolderScanner the breadth-first walk calls contentResolver.query for each parent's child documents URI and chains `?.use`. A null cursor, which a provider returns when it cannot list the folder, quietly skips the subtree. The enumeration then finishes "successfully" with fewer entries than exist. Downstream reconciliation compares this list with the database, so the missing subtree looks deleted and its records become stale. I could skip null cursors or log them, but that still yields a partial result that looks complete. Throwing a FileNotFoundException naming the children URI turns the null into a failure. The caller probably already handles I/O failures by abandoning the reconcile rather than acting on it, but that still needs a look.

The SafFolderTest case should set the FolderDocumentsProvider root to a directory that doesn't exist, reconcile the folder, and assert that no records are stale. It then restores the root so the later folder delete and clean checks still run against real data.